The POI image cache logs through `Logger` with bare byte literals for the severity: `(byte) 8`, `(byte) 1`, `(byte) 2`. A reader cannot tell which level a message goes out at without knowing the numbering. Nearby code already uses `Logger`'s named levels, sometimes in the very next call, so the mix is confusing and easy to get wrong when editing. I want every log call in this cache class to state its severity by name, with no change to what gets logged or at which level. The same cleanup applies across the other callers that still pass raw level bytes.

In this cache class, every `Logger.log` and `Logger.logException` call passes `2L` as the second argument and a raw byte as the third. The bytes follow a pattern.

- `(byte) 8` is used for routine progress: "Creating empty cache", "initializing", "releasing", "… released", "… created".
- `(byte) 1` is used where something failed: creation, clear and release failures, and the matching `logException` calls.
- `(byte) 2` is used for the "already initialized" and "was not initialized" notices.

That pattern lines up with `Logger.LEVEL_DEBUG`, `LEVEL_ERROR` and `LEVEL_WARNING`. Elsewhere, calls like `Logger.logException(e, …, Logger.LEVEL_WARNING)` sit right beside a `log(…, (byte) 2)` for the same event. That strongly suggests `LEVEL_WARNING` is 2. Before relying on the rest, I still need to open `Logger` and confirm that `LEVEL_DEBUG` is 8, `LEVEL_ERROR` is 1 and `LEVEL_INFO` is 4.

The problem is readability and drift, not behaviour. A bare `(byte) 8` says nothing. A future edit could easily pick a wrong number, and nobody would notice until the output filtering looked odd. The named constants already exist and are already used in sibling code, so the natural fix is to substitute them at each call site.

There are other options. I could add a small wrapper in the cache, such as a `debug(msg)` helper. I could also introduce a per-class constant for the level. Both add indirection without making anything clearer than the `Logger` names themselves. A wrapper would also diverge from how every other caller writes its log calls. The `2L` argument looks like a component or category mask, and it is also a magic number. I am leaving it alone here and keeping the scope to severity levels only, so this stays a mechanical, behaviour-preserving substitution.

Edge cases are mostly about types and values.

- **Types:** the log methods take a `byte` for the level. If the `LEVEL_*` constants are declared as `int`, the calls either fail to compile or, worse, resolve to a different overload. I need to check their declared type. The existing `logException(e, …, Logger.LEVEL_WARNING)` calls compiling is a good sign.
- **Values:** each substitution must keep the exact numeric value, so that filtering and output stay identical.
- **Neighbouring code:** the comment about state becoming NONE even when close throws, and the control flow around it, stay as they are.

The same substitution needs to go through the other callers that still use raw bytes. These include the POI image manager (which also uses `(byte) 4`, i.e. `LEVEL_INFO`), the tile layer, the file-set info trace, and the various search and request handlers, where a `(byte) 2` sits next to a `Logger.LEVEL_WARNING`. I will search the project for `(byte)` passed as the last argument to `Logger.log`, `logMessage`, `trace` and `logException`, to catch any remaining ones.

A test should pin the mapping, not the text. It should assert that `LEVEL_ERROR`, `LEVEL_WARNING`, `LEVEL_INFO` and `LEVEL_DEBUG` hold the values the old literals used. Ideally it would also drive the cache through initialize, release-without-init and a failing create against a capturing logger. That would check that each message is emitted at the same level as before: debug for progress, warning for the double-init or not-initialized notices, and error for the failures.